Logging in from LoginActivity, whether by typing a phone number and password or by the remembered-credentials path, calls the static ApiHelper.login directly and skips the screen's presenter. Both login paths should go through the activity's LoginPresenter, so the result comes back via the usual presenter/view flow.

Today LoginActivity builds a login parameter object with the OS type, the username, and the password run through PasswordEncoder. It then hands the JSON string to ApiHelper.login, a static helper. It does this in two places: the manual login, which takes the phone and password fields, and the remembered-login path, which reads "remberUserName" and "remberuserPass" from SpUtils. The activity already extends BaseNotFocusActivity with a LoginPresenter, yet the login request bypasses it. That probably means the response does not go through the presenter and CommonView callbacks that the rest of the screen expects. ForgetPassActivity is making the same move from ApiHelper calls to presenter methods.

I keep the parameter building exactly as it is and only change where the JSON goes: presenter.login in both places. I need to check that LoginPresenter exposes a login(String) method and reports the result through the view, and whether ApiHelper.login still has other callers. A test should confirm that both the manual and remembered paths reach the presenter with an encoded password.